The shared base fragment does not hook fragments into the app's dependency graph properly. Getting the application goes through an unclear `r()` call, and the component builder is handed the app component under a name that does not match the component setup. Fragments should build their component and get injected presenters.

Right now `getApp()` casts `r().getApplication()`. What `r()` is meant to be is unclear. The standard `getActivity()` gives the host activity directly, and `FragmentModule.provideContext` and the concrete fragments are moving to it too. `initComponents` passes `getApp().getAppComponent()` to `FragmentComponentImpl.builder()` through `appComponent(...)`, which probably does not match how the component declares that dependency. I am passing it through `baseModule(...)` instead. `BasePopupWindow` uses the same setter, so the callers stay consistent and the component definition does not need a different name.

`getActivity()` returns null when the fragment is detached. `initComponents` should therefore only run while the fragment is attached; I still need to check where it is called. Subclasses now call `fragmentComponent.injectCategory` and `injectHot` in `initViews`, which runs after `build()`, so the presenter exists before `initData` uses it. A test should launch each fragment and check two things: `getApp()` returns `MyApplication`, and the presenter is non-null by `initData`.